The double-click guide dialog starts an infinitely repeating finger-and-ring animation, and that animation keeps running after the dialog is destroyed. The animation should stop when the dialog goes away, so no stale animator keeps ticking or holding onto the dialog's views.

Right now the animation setup builds a local `ValueAnimator` with `ofFloat(0, 2)`, targets `mIvCycleView`, sets repeat count to `INFINITE` and duration to 2500 ms, and then nothing keeps a reference to it. `onDestroy` only calls `clearAnimation()` on `mIvFingerView`. That stops view-based animations, but it has no effect on a ValueAnimator. The animator therefore keeps running forever, probably firing update callbacks that touch views of a dead dialog and keeping them reachable.

The fix is to keep the animator in a field when it is created and cancel it in `onDestroy`, guarded by a null check in case the dialog is destroyed before the animation ever started. I'll leave the existing `clearAnimation()` call as it is. Cancelling is enough here; the field could also be nulled, but that isn't needed. A test should destroy the dialog and check that the animator is no longer running.